The invite panel's row composable force-casts every entry of the invite list to the invite model type before drawing it. A single entry of any other type makes the whole panel crash with a ClassCastException. The row should iterate the list as it is, with no runtime cast that can throw.

Today InviteListRowItem maps uiState.inviteList through an unchecked `as InviteUIModel` cast, builds a new inviteModels list, and only then renders each Box. The comment above it admits the risk: any element that is not an InviteUIModel throws during composition. The cast is probably a leftover from when inviteList had a looser element type. If the state already declares its elements as InviteUIModel, which I still need to confirm in InvitePanelUIState, the cast and the extra list do nothing. I can iterate uiState.inviteList directly and drop the now-unused import.

I prefer this over a safe cast with filterIsInstance. onSwitch receives the index into inviteList, and filtering would shift the indices so they no longer point to the right entries. Iterating the original list keeps each index equal to its real position. The selection highlight stays as it is: areItemsTheSame against selectedInviteModel picks the t1 background, and a null selection leaves every row transparent. A test should check that tapping row N calls onSwitch with N, and that only the selected row is highlighted.